The user channel control names its properties with keys from a separate port-keys holder and takes its signal bus from the audio package. Routing property names should come from one place. A user signal's source should be readable under the same "start" and "end" names as a destination's selection, so that code reading one can read the other. Names should no longer drift between classes.

Today UserChannelControl gets SignalBus from blob.audio and its key names from PortKeys in blob.keys. It binds the PRE/POST tap choice under PortKeys.Tap.POSITION. It binds the group choice under PortKeys.Route.GROUP and the integer input param under PortKeys.Route.INPUT, committing both silently. The routing model already has a PropertyKeys holder with a Selection group of "start" and "end". So the same idea is spelled in two places, and a user source's input and group may not line up with a selection's ends. I am moving the tap, route, polarity and stereo-mode names into PropertyKeys. Route.INPUT and Route.GROUP become aliases of Selection.START and Selection.END rather than fresh strings, so the two can never drift apart. In this class that means swapping the imports and the key references. The parameter wiring, bus registration and silent commits stay as they are.

The bus now lives in blob.bus, and ChannelStrip and OutputRouter need the same import update, and ChannelStrip the same key updates. Whether PortKeys can go once nothing refers to it still needs a look. The strings the old keys held are not certain. If anything stored or looked up the user route by its old names, that needs checking. A test should pin down three things. The user channel's input appears under "start", its group under "end", and its tap under "tap". The input and group are visible after construction, since commitSilently shows a property just as commit does, but the tap is never committed and stays hidden.